The battery report email does not work properly. The charge line does not show the charge figure the battery service actually keeps. The SSL option the user picks in the SMTP settings is ignored. Changing the email interval does not reach the timer that actually schedules reports. The SMTP client has no event name, so completion callbacks have nowhere to arrive. I want the report to carry the real charge percentage, to honour the user's SSL choice, to follow the chosen interval, and to let the app hear when a send finishes.

The routine builds a text body with the date and time. When "SendBatteryLevel" is on, it adds voltage and charge, and it adds temperature when asked. It then fills the mail fields from the settings store and sets the email timer's interval to 60000 times emailIntervalMinutes. Last, it calls _sendemail and shows "Email settings error" if that returns false. _sendemail checks that the body, server, login, recipient and port are non-empty, then initializes smtpWrapper and sets SSL, recipient and sender.

Several references point at the wrong names. The charge line reads _showbattery._percent, but the battery service works with _percentage; its charge estimate assigns _percentage from the voltage range. It should read _percentage. useSsl is read with GetBoolean(""). That empty key can never match what the settings screen stores, so the checkbox has no effect. The key should be "SMTPssl", and it needs to match the key the preferences screen writes. The interval is set on _showbattery._emailtimer. The timer the service uses to send mail is probably _timemail, so the interval should go there. Otherwise the user's value never changes the schedule.

_sendemail passes "" as the event name to smtpWrapper.Initialize. With an empty event name, the wrapper's completion event, such as MessageSent, cannot be routed to any handler, so success or failure is never reported. I will give it the name "smtp1". I still need to check that a handler with that prefix exists in this module, or add one. I am fixing the names at these call sites rather than renaming the fields in the other modules. The battery service already uses these names consistently, so matching them is the smaller and less risky choice.

This belongs with the wider consistency pass. In the main activity, _tim gets the "tim" event name and the password field becomes mail.smtpPassword. In the battery service, _getsetting2 becomes _getsetting. In another module, the crypto call becomes _encryptordecrypt. I should search for any remaining use of _percent, _emailtimer, _minvoltage or _maxvoltage so none are left pointing nowhere. If "SMTPssl" was never saved, GetBoolean probably returns false, which is the same as today's effective behaviour, so existing users see no change until they set it.

A test should check four things. The report body's charge line carries the service's _percentage value. Toggling the SSL preference flips smtpWrapper's UseSSL. After reading an interval of N minutes, _timemail's interval is 60000·N. A send raises the completion event under the "smtp1" prefix. It should also confirm that an empty server or recipient still makes _sendemail return false and triggers the toast.